The fields on CollectibleItem and its subclasses carry misleading names. minScore holds a price, size an amount, delay a required rank, speed power, frames combo, pierce luck, variants a required level, and pickupSound a hit sound. The names should match what the values mean, so the item definitions read correctly and are not misread when tuning the shop.

Right now CactusItem sets minScore = 90, size = 21, speed = 2, frames = 4, pierce = 0, variants = 2 and pickupSound = Assets.cactusSound. The base class's own Javadoc says these are price, uses per purchase, power, combo, luck, required level and the sound played when a swing hits. The getters getPrice, getAmount, getPower, getCombo, getLuck, getRequiredLevel and getRequiredRank already use the meaningful names, so only the fields and getTrail are out of step. The Cactus comment about "Size 21" also repeats the wrong term.

I am renaming the fields in CollectibleItem, so every subclass has to change with it: Bread, Firex, Fish, Sword, Spear, Mace, Staff, Shield, Hammer and Wand. I also update the comments, so the Cactus one says "Amount 21". The values themselves stay the same. Renaming getTrail to getSprite means any callers probably need updating too. Other code that reads these fields directly within the package still needs a look.

This is a pure rename. A test should pin down that each item's getters return the same numbers and sound as before, for example Cactus returning price 90, amount 21 and required level 2.